On the account screen, the second menu entry opens the all-courses list instead of the user's orders, so orders cannot be reached from there. Also, when the user is not logged in, the screen opens a login dialog rather than the login screen the rest of the app uses. The second entry should lead to the orders page, and logged-out users should land on the proper login screen.

In MyActivity, onItemViewClick handles positions 0, 1 and 2 with separate if checks. Today both 0 and 1 call App.startActivity with ALLCourseActivity, so the second item duplicates the first. That looks like a copy-paste slip, and the fix is to send position 1 to MyOrderActivity. Position 0 still goes to ALLCourseActivity and 2 to SetActivity, and other positions still do nothing. The comment above the checks describes the old mapping, so it has to be rewritten to match.

In show(), a missing or false "com.valrelia.tvislogin" flag builds a new LoginActivity from mContext, which is used as a dialog, and toggles it with isShowing/dismiss/show. Since the object is always freshly made, the isShowing branch never does anything useful. I'll replace all of that with a plain startActivity of LoginActivityOne from the mian package, which needs its import. The Javadoc should then say "login window". Keeping the dialog and only fixing the toggle wouldn't give a proper activity, and an activity launch is easy to check under Robolectric with getNextStartedActivity. The logged-in branch still calls information() as before. LoginActivityOne probably needs to be declared in the manifest, which I should check. A test should pin down that tapping position 1 starts MyOrderActivity, and that show() with the flag unset starts LoginActivityOne. The test base clears leftover static singletons such as SharedPrefUtil between tests, so the login flag starts fresh each time.